The accessor on MyApplication that returns the current signed-in user is named getUser_2. That name doesn't say what it returns, so callers that build requests from the user's id are hard to read. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now CommissionItemFragment gets the user id for the commission list request and for the cancel-order request by calling MyApplication.getInstance().getUser_2().getId() and turning the result into a string. Nothing is broken. The problem is the name: getUser_2 suggests there is a second user, or some variant, when it is simply the signed-in user. So I'm renaming the accessor to getSignedInUser instead of adding a wrapper next to it. A wrapper would leave two names for the same thing.

A rename only works if every call site moves at once. Besides this fragment, that includes CommissionItemAllFragment, CommissionDetailActivity, the review fragments, OptionalBuyItemFragment, ReviewAllActivity, Accounts and others, plus any comment that mentions the old name. Null checks and string conversion stay as they are. A compile of the whole project, along with a search for leftover uses of getUser_2, should confirm nothing was missed. Any test should check that the request's userId still equals the signed-in user's id.